When a conditional request (one carrying If-Match) targets a resource that doesn't exist, the JSON resource servlet fails on a null entity instead of answering cleanly. Such requests should get a proper 404 Not Found response, the same way other missing-resource cases are reported.

In both conditional paths of AbstractJsonResourceServlet, the code calls getRequestedResource(req) and then immediately reads entity.getETag() to compare against the If-Match header. If the lookup returns null because the resource isn't there, that dereference throws, and the client probably sees a server error rather than a meaningful status. Precondition checking makes no sense without a current entity, so the right answer is 404 before any tag comparison happens.

I'll add a null check right after each lookup and respond with HttpErrorWriter.notFound, using the "AbstractJsonServlet.NotFound" client message, then return so nothing is modified. I'm passing false for the final argument; what it controls still needs a look in HttpErrorWriter, but it matches the usage I'm following. Doing this in each method rather than inside getRequestedResource keeps that helper's contract unchanged for other callers. A test should send an If-Match request for a missing resource on both paths and expect 404, with no modification and no 412.